The home screen test and the ad code refer to single-letter names such as `i`, `a()`, `b()` and `c()` for the banner view and the interstitial ad and its callbacks. These names don't match the ad SDKs' public API, so the code is unreadable and fragile. It should use the SDKs' real class and method names.

Right now HomeTest imports `com.google.android.gms.ads.i` and checks that the first child of `llAdView` is an instance of `i`. MainActivity builds its banner as `new i(context)`, and the Facebook interstitial listener overrides methods named `a` through `e`, calling `interstitialAd.a()`, `b()` and `c()`. Nobody can tell from these names what each call does, and against the published SDK they probably don't resolve. MainActivity needs to switch to `AdView`, `loadAd`, `isAdLoaded`, `show`, and the listener callbacks `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, keeping the reload on dismiss. The test has to follow, because `i` would no longer match what `loadBannerAd` inserts.

In the test I only rename the import and the `instanceof` check. It should still pin down that MainActivity puts a real Google `AdView` as child 0 of `llAdView`, plus the existing card-click behaviour. Other files that use the same short names probably need the same pass.